The first registration step reports its outcome through register-success and register-error callbacks. This step only verifies the account, and the real registration happens in the second step. The callbacks should name account verification as the success and use the common error display the other screens use, so the screens stay consistent.

The presenter calls the backend. When both the HTTP code and the body code equal AppConstants.RESPONSE_CODE_OK, it calls registerContract.onRegisterSuccess(). Otherwise it logs and calls onRegisterError, passing either bean.message or response.message(). onFailure also calls onRegisterError, but only when t.message is non-null. The second step's contract keeps onRegisterSuccess and onRegisterError for the real submission. Reusing those names here makes the two steps hard to tell apart. The check, home and password contracts already use showErr for errors, so I am switching to verifyAccountSuccess() and showErr(message). I am not renaming the second step's callbacks.

The branching and the messages stay as they are. Only the callback targets change. RegisterContract.View and the activity that implements it probably need the same renames, or the code will not compile. A test should use a fake view and cover four cases. An OK response should trigger verifyAccountSuccess. A bad body code should pass bean.message to showErr. A bad HTTP code should pass response.message(). A failure should pass the throwable's message.